When the backpack grows, for example from 5 to 10 slots, the inventory still shows only the old number of slots. The extra slots stay hidden even though the limit reads 7/10 and there are items to place. Separately, after the engine sends a fresh inventory, tapping one slot and then another can leave the wrong slot highlighted. Every slot up to the new size should appear, empty ones shown as empty, and only the most recently tapped slot should stay highlighted after any re-render. Players need to see and use everything they carry.

The render loop in Inventory walks slots 1 to inventory.slots, looks up each inventory_slot_N view and passes it to renderItem. Those views are reused from one render to the next. Slots above the current size are hidden as GONE somewhere, probably on a render that sees a smaller size. Nothing in this loop sets a slot back to visible, so once a backpack of 5 has hidden slots 6 and up, they stay GONE after it grows to 10. I will set each slot in range to View.VISIBLE inside the loop, right before renderItem. Setting visibility once, where the loop already decides which slots belong to the inventory, is simpler than tracking the previous size and working out which slots to reveal. Hiding slots above the new size stays as it is.

renderItem already resets the background to item_back, clears the click listener and resets the count, because views are reused. It does not reset the view's tag. The selection highlight probably depends on that tag, so a tag left over from before the refresh can make a tap highlight or reset the wrong slot, and one slot stays highlighted as item_back_ when it should not. I will clear the tag to null with the other resets and add "tag" to the method's doc comment so it stays accurate.

The tests should check both fixes. For the backpack: render size 5 with 3 items and confirm slot 6 is GONE. Then render size 10 with 7 items and expect the limit "7/10", slots 1 to 10 visible and slots 11 to 32 GONE. Slot 7 should show the mask picture, because it holds the seventh item. For the highlight: after a fresh getInventory, tap pockets slot 2 and then slot 1. Slot 1 should have the item_back_ background and slot 2 should be back to plain item_back.